When a site's payments are waiting on the user's KYC, the merchant info screen gives no sign of it. The user sees the options but not why paying won't go through. The screen should show the KYC-required payment alert in that case, unless the KYC banner already explains it. A UI test should cover this.

Today the merchant info view model's `error` comes only from `siteFlow` and `paymentState`. It shows an error when the site failed to load with no cached site, or when the payment state is itself an error. A successful payment state whose status, or any option's no-setup error, carries the KYC_REQUIRED code produces nothing. `KycChecker.isKycRequired` can already detect this, so I'll move it onto `PaymentError` and `FundingSource` and give `PaymentError` a `statusCode` derived from its value. Then `error` also combines `kycInfo` and yields `PaymentFailureReason.KYC_REQUIRED` when KYC is required. The exception is when `kycInfo` is a `KycInfo.KycStatus`, because the banner already says it and a second alert would repeat it. Load and payment errors still take precedence.

The new fragment test adds a "Gym" site and has the benefits backend require KYC for BENEFIT_PAYMENT. It opens the merchant info and waits until the `payment_failure_kyc_required` string appears on screen. That requires a `requireKyc` helper in `BenefitsEndpoints`, which I still need to check.